The screens and the helpers that take an activity all depend on our own BaseActivity. We want them to use the standard AppCompatActivity directly instead, so the code relies on the stock AndroidX activity. HistoryTest must keep building and running against that activity type.

Right now HistoryTest keeps a BaseActivity field and creates it through Robolectric.buildActivity(BaseActivity.class).setup(). The screens (About, Contact, Tutorial, Main, InstructionView, NewsContent, MapHistoryView) are moving to extend AppCompatActivity. The helpers that take an activity (the AlertModel constructor, SystemMessageLoader, and AlertGroup's constructor, parseHistory and getCityNames) are moving to accept AppCompatActivity. So the test has to follow. If the test kept BaseActivity, it would still depend on a type the app code no longer uses.

In HistoryTest I change the import, the field type and the class passed to buildActivity to AppCompatActivity. Robolectric can set up a plain AppCompatActivity. Whether it needs an AppCompat theme from the test manifest or config still needs a check. If BaseActivity did any setup that the history parsing relied on, such as locale or prefs, that behaviour is gone now. The test should still confirm that parseHistory, and the city names built from the stored test data, come out the same with a bare activity.